The save-notification-settings use case declares its result as an unclear type named ar0, and its doc comment repeats that name. Readers cannot tell what the use case returns. Its result should be declared as RxJava's Completable, matching what the repository actually hands back.

Today buildUseCaseObservable in SaveNotificationSettingsUseCase returns ar0. It checks the argument with vt3.g, takes the DomainNotificationSettings out of it and passes the repository's result straight through. The class comment promises that nothing is added to that result, so the declared type should plainly be the repository's Completable. The unclear name hides that. The same cleanup is happening in the other use cases: the enroll, last-lesson and promotion-event ones move ar0 to Completable, and other types move to Observable and Single. So I am doing the same here rather than inventing a wrapper or an alias.

I import io.reactivex.Completable, change the return type and fix the comment's wording. The body stays as it is. That only compiles if ar0 and Completable really are the same type for the repository method and for BaseUseCase's override signature, and I probably need to check that. A test should pin down that the use case returns exactly the repository's Completable, unchanged.